The car image loading in the reconfigure-car list adapter chains unclear single-letter calls onto the Glide request. Nobody can tell what the row shows while loading, on failure, or how it is scaled. It should use Glide's readable request options and keep the same default-icon fallback behaviour.

In getView, when a car's image URL is non-empty and not the string "null", the adapter builds a Glide request with .a(icon), .b(icon) and a bare .a(). It then sets DiskCacheStrategy.RESULT and loads into holder.imageView. Those letter names are unclear and probably do not resolve against the Glide API the project compiles with. From their position and arguments, I read them as the placeholder drawable, the error drawable and a center-crop transform. Both drawables are car_easy_driver_caricon. I will name them placeholder, error and centerCrop and leave the rest of the chain as it is: the https-to-http replace on the URL, the disk cache strategy and the target view.

The sibling adapters carry the same letter-chain pattern, and some also have Universal Image Loader option builders. They get the same treatment, so the whole list family is consistent. To verify, I check three things on a row. With a valid URL it shows the default icon, then the cropped image. With an unreachable URL it falls back to the default icon. With an empty or "null" URL it still takes the else branch.